The VIP upgrade screen caches its VIP package list as JSON under "upgrade_vip" using serializer classes with unclear names (com.b.a.e_2, com.b.a.c.a_2) and unclear methods (a, b). It should use the standard Gson library, matching the other screens that cache lists. That makes the code readable and keeps it building against the real library.

Today UpgradeVIPFragment reads the cached "upgrade_vip" string when it is non-empty. It builds a Type for ArrayList<VipBean> with an anonymous subclass of a_2 and calls b() to get the type. Then it deserializes with e_2.a(json, type) and fills the list if the result is non-null and non-empty. After a fresh fetch it writes the list back with new e_2().a(vipList). These classes are plainly a Gson-style API (TypeToken/getType, fromJson, toJson) under unclear names. SuperVIPFragment, RechargeDialog, QuickReplyDialog and AppContext are moving to com.google.gson in the same way, so this fragment should follow and keep the serialization consistent.

I'll replace the imports with Gson and TypeToken, use new TypeToken<ArrayList<VipBean>>(){}.getType(), gson.fromJson and new Gson().toJson. The cache key, the empty-string guard and the null/empty check stay as they are. The stored JSON format should be unchanged if e_2 really is Gson, but I still need to confirm the Gson dependency is declared in the build. A quick check is a round-trip: a cached VipBean list written by toJson reads back equal, and an empty cache leaves the list unfilled.